The image loader still imports Kotlin runtime classes under short, unclear package names like u.x.c and u.c0. It builds its singleton through an opaque helper, s.a.e0.a.Q0. It gets the log service from an old service-locator field. These references have to resolve against the real Kotlin standard library and the current service-manager API, or the class won't compile and link with the rest of the module. The loader's behaviour must stay the same.

Right now ImageLoader pulls Lazy, LazyThreadSafetyMode, KProperty and the kotlin.jvm.internal helpers (Intrinsics, Ref, Reflection, PropertyReference1Impl, DefaultConstructorMarker) from short packages under u. Its instanceLazy comes from s.a.e0.a.Q0, called with SYNCHRONIZED mode and ImageLoaderFactory.INSTANCE. The constructor reads ServiceManager.getInstance().appLogService, then calls recordPackage if the result isn't null. The library probably also ships kotlin.* directly, so the u. names are unclear aliases that drift apart from the rest of the code. ResultCache, CautionListFragment and the other classes that use Lazy are moving to the kotlin.* names in the same pass, so this file has to follow or the types won't line up.

I'm keeping the mapping one-to-one. Each u. import becomes its kotlin or kotlin.jvm.internal equivalent, and Q0 becomes kotlin.LazyKt.lazy with the same SYNCHRONIZED mode and the same factory. That keeps the singleton created once, on the first getInstance() call, as the comment says. I'm not rewriting the class in another style; the goal is to fix resolution, not restructure it. For the log service I'm switching to ServiceManager2.getInstance().getService(AppLogService.class), the typed lookup NetworkImageLoader uses too. getService can return null, and the existing null check already covers that, so the recordPackage call stays guarded.

A test should confirm that two getInstance() calls return the same object, including when called from concurrent threads. It should also confirm construction succeeds whether or not an AppLogService is registered, and calls recordPackage exactly once when one is present. Any other u. or s.a.e0 references left in the module still need a look.